The three bottom-bar actions in the store list fragment (gift, play list and wish list) hand their deferred work to helper classes with unclear, numbered names. From the click handler you cannot tell which helper does what, and the logic sits away from the fragment it drives. Each deferred action should live next to the fragment under a name that says what it does, with a short note on how it treats the -99 status and playable tracks. What the user sees must not change: same delays, same positions, same calls.

Today the click handler switches on the view id. For give_a_gift it posts a command on BOTTOMCENTER with a 300 delay. For play_list it posts one on BOTTOMLEFT, and for csv_save one on BOTTOMRIGHT. The commands are BaseStoreListFragment$2, $1 and $3, built from the fragment, the status and the checked positions; the wish one gets no status. The names are unclear and say nothing about what each one runs. Only a comment beside the wish case explains that it ignores the status and passes chargeable false.

I want each action as a named, static nested class that implements IDelayCommand, with the same constructor arguments as the old classes so the click handler only swaps the class names. Three small classes cost more than lambdas or anonymous classes. I choose them anyway because a test can build each one directly with a fragment, an array and, where it takes one, a status, then call execute. A nested class can also reach the fragment's members, such as handleTrackResultCode, exitSelectMode, buildTrackIds, buildTrackList and sourceTag, whatever their visibility, so nothing has to be opened up.

PlayListCommand sends the -99 status to handleTrackResultCode and then calls exitSelectMode. For any other status it calls sendTrackToUser with buildTrackIds(positions, true) and sourceTag. GiftCommand handles -99 the same way, handleTrackResultCode followed by exitSelectMode. Otherwise it calls openTrackListForAlbum with LoginInfo.storeUserInfo, buildTrackList(positions, true) and sourceTag. WishListCommand has no status field; it calls addWishList with buildTrackIds(positions, false) and a null OnPostExecuteListener, so tracks that cannot be played are kept. That matches the comment in the switch. I still need to check these calls against the old classes so that the order, the true/false flags and the null listener all match.

Some edge cases. The status and the checked positions are read when the button is clicked and kept in the command. If the selection changes during the 300 delay, the command still uses the old positions, as it did before. I keep that. Only -99 is checked; any other value goes down the normal path. The wish command's javadoc must say that it ignores the status, and each javadoc should describe what the code really does, including exitSelectMode on the -99 path.

The old numbered classes are probably defined elsewhere in the project. Once nothing refers to them they should be deleted, and I need to search for other uses first, such as other fragments, tests or proguard rules that name them. The IDelayCommand.DEF_WHAT slots and the 300 delay stay as they are.

Tests should cover each command on its own. For PlayListCommand with -99, I check that handleTrackResultCode gets -99 and that exitSelectMode runs, and that no track ids are sent. With another status it should call sendTrackToUser with the playable-only ids and sourceTag. GiftCommand gets the same -99 check; with another status, openTrackListForAlbum should receive the playable-only track list. WishListCommand should pass chargeable false and a null listener, so unplayable positions still end up in the ids. A click test should also check that each button posts the right command class on the right DEF_WHAT slot.